The story card fragments write their debug log lines through a class with an unclear name, e_2, imported from f.o.a. Anyone reading these fragments cannot tell what it is. Logging should go through a clearly named logger, consistently across all the story card fragments.

In StoryMatchSummaryCardFragment, the swipe listener on viewFooter logs "onSwipeBottom" and "onSwipeTop" by calling e_2.b, with e_2 imported from f.o.a. On an upward swipe it then starts ScoreBoardActivity with match_id and showHeroes. Nothing about e_2 tells a reader it is a logger. The sibling story fragments use the same import: best performer, insights, badges, top performers, and awards. So I want one consistent replacement across all of them rather than a local fix here.

I will swap the import for com.orhanobut.logger.Logger and call Logger.b with the same messages, keeping the calls in the same places. The swipe behaviour and the intent extras stay as they are. I still need to confirm that this Logger exposes a b(String) entry point in the project. If it does not, every call site breaks at compile time. Other files probably still import f.o.a.e_2, so I need to search for those too. A build that compiles is the main check. A test could also confirm that a swipe up still launches ScoreBoardActivity with the same extras.